The second parameter of `writeToParcel` in `NAFcmPushData` is named `p1`. That name says nothing about what the value is, even though it is passed on to the nested `customData` write. Rename it to `flags` to match the standard Parcelable signature, with no change in behaviour.

Today `writeToParcel(parcel, p1)` writes the sender id, message id, send time, a few more fields and the sound. It then writes `customData` as a nested Parcelable, passing `p1` through, and ends with the clicked byte. The doc comment insists that the write order must mirror the Parcel constructor field by field. The only trouble is readability: `p1` hides that this is the Parcelable flags value being forwarded to the nested write, which is exactly what a reader checking that nested slot needs to know.

I'm only renaming the parameter to `flags` and updating its single use in `writeParcelable(customData, flags)`. I'm not reordering or touching any other write, so the parcel layout stays identical. A Kotlin override can rename a parameter, though callers using named arguments would probably get a warning; those still need a look. A round-trip parcel test should confirm every field, including `customData` and `isNotiClicked`, comes back unchanged.